The view-model factories in app.di take parameters of the unclear types vh.a_2 and sh.a_2, and they look up dependencies through an opaque method h. That makes them hard to read and tie to the DI library. They should be written in terms of Koin's real scope and parameter types so they are readable and type-check against Koin.

Right now StorePopularViewModelFactory.create takes a vh.a_2 and an sh.a_2. It calls viewModel.h(ProductRepository::class, null, null), casts the result to ProductRepository, and builds StorePopularViewModel from it. The doc comment says params is never read. The same shape repeats across the other factories: StoreInstagram, StoreCategory, ProductList, ProductDetailWebView and others. The three-argument call (class, null, null) matches Koin's Scope.get lookup by class with a null qualifier and null parameters. So I am replacing the parameter types with org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, and h with get.

I am keeping the explicit cast and the unused params argument so the signature still fits where the factories are registered. The cast throws on null or the wrong type, and that stays the same. Some factories have comments that name h, and those need to say get instead. Other factories change in the same way, and whatever calls create probably has to pass a Scope and ParametersHolder, so that still needs a look. A test should resolve each view model from a Koin module that has ProductRepository bound and check that it is built.